Several test classes built on AppTest each carry their own private copies of the same small helpers: counting the cloud messages that contain some text, reading a view's text by tag, checking whether a tagged view is shown, and comparing an image view's picture with an asset. The copies have drifted apart. Some tolerate a missing view and some do not, and ServiceTest calls its version `shown` where others say `shows`. These helpers should live in one place and behave the same in every test, so new tests stop copying them.

Today PanelListTest, ServiceTest, LightTempsTest, OutputTest, MoreSettingsTest and KeypadTest each define some mix of `received(text)`, `text(tag)` and `shows`/`shown(tag)`. They differ in small ways. The `text` in OutputTest and LightTempsTest returns an empty string when the view is missing, while the ones in ServiceTest, MoreSettingsTest and KeypadTest cast straight to TextView. KeypadTest's `shows` null-checks the view, but MoreSettingsTest's does not. I plan to move a single version of each into AppTest. The shared `text` returns "" for a missing view, and `shows(tag)` is false for a null view, so the callers that already relied on that stay correct. LightTempsTest's drawable comparison becomes `shows(tag, asset)`. It looks up the ImageView itself, so callers pass the tag and not the drawable.

PanelListTest is the awkward one. Its private static `shows(String start)` checks whether any on-screen text starts with a prefix. That has the same signature as the inherited `shows(String tag)` but means something different. Keeping it would hide the base method or clash with it, and either way a reader would be misled. So I rename it `showsText`, update its call sites, and let `received` come from the base class.

After this, the now-unused TextView, View, ImageView, Drawable and Common imports come out of those classes. ServiceTest's `shown` calls switch to `shows`. The tests themselves should pin the behaviour down: the existing assertions on panel visibility, message counts and check/nocheck images must keep passing unchanged.